The dialog listener classes in the camera settings code still use placeholder parameter names such as paramCustomStorageListener, paramDialogInterface and paramInt. These hide what each value means. The names should describe their roles so the settings listeners are easier to read and maintain, with no change in behaviour.

CustomStorageOkListener takes a CustomStorageListener in its constructor and keeps it in a final field called listener. Its onClick ignores both of its arguments and calls StoragePaths.pickFolder with listener.settings, which opens the folder picker. The only problem is the naming. The constructor argument is paramCustomStorageListener and the onClick arguments are paramDialogInterface and paramInt. I rename them to listener, dialog and which, which follow the usual Android naming for DialogInterface.OnClickListener. The constructor then needs this.listener to tell the field apart from the argument.

The sibling listeners get the same treatment: CustomStorageListener, EmailInfoListener and probably others in the same group. That keeps the naming consistent instead of leaving a mix. None of this changes behaviour, and no public signature changes apart from parameter names. Java callers do not see parameter names, so no callers need edits. A test has little to pin down beyond checking that the code still compiles and that the OK button still opens the picker.